Several classes have moved packages: BaseObserver, RxView, BaseFragment and the FragmentListBinding binding now live under com.quaberio.kjjl, and FileUtils now sits in the download utils package. Files that still import the old locations no longer compile. Update them so the build works again.

This file still imports BaseObserver from com.th.kjjl.api.presenter, RxView from com.th.kjjl.widget, and FileUtils from com.th.kjjl.utils. Those classes now live in com.quaberio.kjjl.api.presenter, com.quaberio.kjjl.widget and com.th.kjjl.utils.download.utils, so the old imports no longer resolve. The fix is to point each import at its new package. I am not touching call sites, because the simple class names stay the same. I am not adding aliases or wrapper classes in the old packages either, since that would leave two homes for the same type.

Siblings such as Disposables, HttpResult, LogUtil and File10Utils keep their com.th.kjjl imports. I still need to check that they did not move as well. The same import update has to reach every other file that uses these classes, including fragments that use BaseFragment and FragmentListBinding. The main check is that the project compiles cleanly. A quick run through a screen that uses RxView clicks and a BaseObserver request would also confirm the behaviour is unchanged.